Quicksheet and Quickpoint each carry the same code for saving a document byte-for-byte as it was read and for deriving the saved file's extension from the document name. Each new office viewer must copy it again. This behaviour should be shared so the viewers stay consistent and easier to maintain.

Today OfficeActivity declares prepareFile(File) and getDocumentExtension() as abstract. Quicksheet overrides them with identical bodies, and so does Quickpoint. prepareFile creates the parent directories, copies the bytes from documentUri into the file with FileUtils.copyFromUri, and returns the file. getDocumentExtension returns FileUtils.getExtension(documentName). I could pull this into a small helper that each subclass calls. But both methods only need documentUri, documentName and the activity as context, and those are already reachable from the base class. So I'll give the two methods concrete default bodies in OfficeActivity and delete the overrides.

With prepareFile no longer abstract, subclasses that save differently can still override it. After the overrides go, Quicksheet no longer uses its java.io.File import, so that import has to be removed. I still need to check that any other OfficeActivity subclasses behave the same with the new defaults. A test should confirm that saving from Quicksheet and Quickpoint still writes a byte-identical copy into a directory that doesn't exist yet, and that the extension matches the original document name.